The app-shell test proves only that pressing back returns to the Home screen from one path, and that a back press on Home then closes the app. It does not prove the same for the other top-level menu entries: Planner, Departures and Events. Back from each of them should land on Home, not exit the app or stay where it is. Regressions in this navigation reach users directly, so the test should cover them.

Right now the test reaches Home, checks that getCurrentScreen() is a HomeFragment, that toolbarTitle() reads "Home" and that the activity is not finishing. It then presses back once and asserts isFinishing(). Nothing covers the case where the user opens a different top-level menu stack and presses back. If stack handling breaks for one of those entries, the app could close or stay on that screen, and this test would not catch it.

I want to extend this same test rather than write separate ones, because it already has the activity sitting on Home and ends with the exit check. Before that final back press, I loop over the planner, departure station table and events entries. I resolve each one through activity.getString() so the titles match the localized menu text. For each entry I open it with openMenuEntry and confirm the toolbar title matches the entry, which shows the screen really switched. Then I press back and call settle(() -> false, 300); that probably just waits out transitions. Last, I assert the current screen is a HomeFragment again, putting the entry name and the screen in the failure message so a failure is easy to diagnose. After the loop, the existing single back press still has to finish the activity.